The paging list widget shared by the feed, found, favorites, coupons, orders and reminders screens has a cluttered API. It has its own refresh and load-more listener types, and several overlapping ways to say "no more data" or "data changed". Callers should use a single consistent vocabulary, and the refresh callback should be the standard support-library one.

Today FeedTabFragment imports OnRefreshListener and OnLoadMoreListener from the widget's refresh package. When a page comes back shorter than pageSize, it calls refreshList.disableLoadMore(). Other screens express the same state as disableLoadMore or showNoMore, and as updateAdapter, refreshAdapter or onLoadFinished. They are all reaching for the same few operations on SwipeRefreshListView. The custom OnRefreshListener probably duplicates SwipeRefreshLayout's own interface. I'm collapsing these into setNoMoreData, setHasMoreData and notifyDataChanged. Refresh will use SwipeRefreshLayout.OnRefreshListener, and OnLoadMoreListener moves up into the widget package.

In this file only the imports and the short-page call change. The pageSize check and the other branches keep their current logic. I still need to check whether the listener implementations here need signature changes to match the support-library interface. The widget class itself has to expose the new methods. Every caller has to move over, including the screens not yet listed. A test should confirm that a short page stops further load-more requests and that a full page keeps them going.